The car connection notifier and the connection state notifier each carry their own hand-written copy of the same logic: a pending queue, a busy flag and a drain loop. Together these make listener calls run one after another, in order, on a shared executor. Keeping two copies of delicate concurrency code in step is error-prone, and any fix to one can easily miss the other. I want that ordering guarantee to exist once, as a reusable executor in the SDK's utility package. Both notifiers should use it, and their observable behaviour should stay exactly the same.

Today GenericCarConnectionNotifier snapshots mListeners, wraps the per-listener calls in a Runnable and adds it to mPendingCalls under a lock on that queue. If mIsCalling is false, it sets the flag and submits callPending to mExecutorService. callPending polls under the lock, clears the flag when the queue is empty, and runs each task outside the lock. GenericConnectionStateNotifier does the same thing with mPending, mDelivering, a synchronized post and a deliver loop. These are two copies of one pattern: a serial executor layered over a possibly concurrent one.

I'll add SerialExecutor to the util package. It implements Executor, and its synchronized execute enqueues a task and starts one drain task only when none is running. The drain loop polls under the same monitor and runs each task outside it. Each notifier then wraps its incoming executor in the constructor and simply calls execute, so the car notifier's field becomes a plain Executor. I could move the loop into a shared base class for the notifiers instead, but that couples two unrelated types. A decorating Executor also fits both constructors as they stand, since one takes an ExecutorService and the other an Executor.

Some edge cases need care. Clearing the running flag in the same critical section as the empty poll prevents the race where a task enqueued just after the last poll would never be started. Running tasks outside the lock keeps a listener that triggers another notification from deadlocking. A task that throws stops the loop with the flag still set, which the old code also did; I'll leave that behaviour as it is. Tests should check that tasks submitted from several threads run one at a time and in submission order, that a task enqueued while draining is picked up, and that the wrapper resumes submitting work after the queue goes idle. Other copies of this pattern elsewhere still need a look.